Searching the same account number twice in a row puts it in the search history twice. The history shown when the input is emptied should list each number only once, newest first, so that repeats do not crowd out other recent searches.

The search test runs a search for "100000117", checks the single result, then searches "100000118". It then empties the input and checks the history, newest first, and that it is kept for the next visit. Nothing exercises a repeated search, so adding the same number on every search goes unnoticed. The fix probably belongs where the activity records a finished search: drop any earlier entry with that number before putting it at the front, instead of skipping the insert. That way the history stays newest first. I still need to check how that code stores the list.

In the test, right after the "100000118" search, I click search_button again with the input left as is. The search opens a dialog, so I wait up to 5000 ms with AppTestSupport.waitUntil until ShadowDialog.getLatestDialog() no longer shows, which needs the ShadowDialog import. The later history checks then pin that "100000118" appears once and the order is unchanged.